The contact field mapper does not build. Its phone-number branch, which prepares a non-email value for comparison, uses a wrong type for `CommunicationInfo.Companion` and a regex call that does not resolve. It needs to compile again and keep the same comparison result.

In the non-email branch the mapper stores `CommunicationInfo.Companion` in a local typed as `NumberNormalizer`. The companion is probably not that type, so the assignment cannot compile. The code then runs `companion.getClass()` as a null check and `le.h_2.e` on the value. It notes whether the trimmed value starts with '+', applies `regexForComparison.c(value, "")`, and puts the '+' back in front if it was there. The method name `c` is unclear and probably does not resolve. The updated `NumberNormalizer` calls `regexNonNumber.replace(number, "")`, so the regex type most likely offers `replace`. I'll type the local as `CommunicationInfo.Companion` and switch to `replace`.

I won't route this branch through `NumberNormalizer.normalize`. That uses `regexNonNumber`, not `regexForComparison`, and it does not restore the '+'. Doing so would change which values match. The '+' check runs on the value before the pattern, so a leading '+' comes back even if the pattern strips it. That behaviour has to stay. Other callers of the old regex method name probably need the same rename; I still need to check them.

A test should cover three cases. An email passes through unchanged. A number with a leading '+' (after trimming) comes back prefixed with '+'. A number without a '+' gets no prefix.